The adapter classes use generic placeholder parameter names like paramContext, paramHandler, paramInt and paramView. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should have descriptive, conventional names, and nothing about behaviour should change.

BaseAdapter's constructor takes a Context named paramContext. It stores that context, builds the inflater from it and computes itemWidth from it. computeItemWidth names its parameter paramContext too, and returns the display width minus 96, 120 and 42. The subclasses follow the same pattern: paramHandler, paramViewHolder, paramInt for position or viewType, paramView for item views, paramBoolean for the checked state. The names are placeholders, so anyone reading has to work out what each value means. I'm renaming them to the usual Android names: context, handler, holder, position, viewType, itemView, v, buttonView, isChecked.

This is a pure rename. In BaseAdapter, the field assignment already goes through this.context, so a parameter named context is harmless. In the subclasses, renaming paramHandler to handler would shadow the inherited handler field. The assignment there has to become this.handler = handler, or it would silently assign the parameter to itself. computeItemWidth is protected, so I also need to check any overrides for consistency. No test should see a difference. The existing behaviour, including the item width calculation and the message what values, must stay identical.